The header notes at the top of this file describe where pieces of the parking details screen live, but several of them say something is "now" in the file. That wording reads as a change log rather than a description, and it will mislead readers once nobody remembers what came before. The notes should state the current layout plainly, with no timing words.

The comment block before the PriceHourlyRateVehicleSection and StartTimeLengthSection calls explains where related parts sit. It notes that the start-another-session button "now stands in the file after the barrier's buttons", that the timer from TimeCountUpward.kt is "now in the file at the head of the column", that the list from OngoingParkingDetailsList.kt is "now in the file under the timer", and that showBarrierBottomSheet is "(now in the file)". Each "now" points at an earlier state the reader cannot see, so it adds nothing and invites the question of what moved and when. I drop the word in all four places and keep the rest as is: the positions (after the barrier's buttons, head of the column, under the timer), the names, and the note that the state has no priceDetails, duration or sessionDetails.

This is a wording-only edit to comments. The two calls below the block do not change, so nothing compiles or runs differently, and no test is needed. Though no other file changes, I should probably check whether other files' comments use the same "now in the file" phrasing so the project reads the same throughout. I should also make sure each sentence still parses once the word is gone, especially the long parenthetical about the button, the ongoing bucket page's OutlinedButton and the handlers' onStartAnotherSession.